The training library screen in training online still goes through a private visibility extension, an access check written as an extension on the train permission, a project-local bottom sheet behavior, and refresh-layout calls with unclear names (`A()`, `h(false)`). The sibling voice, knowledge base and marketing screens are moving to the shared visibility utility, the shared access helper and the Material bottom sheet. This screen should do the same. Its behavior must not change: the manage bar shows only when the user's train access passes the check, the list refreshes once on open, load-more stays off, and the bottom sheet drives the manage bar.

Right now the fragment calls `visibleView` on `bottomManageLayout`, passing `UserAccessLiveData.getAccess()?.train.have { check }`. It then calls `A()` and `h(false)` on the refresh layout. It builds its behavior with `BottomSheetBehavior.T` from the project's base widget package. What those two refresh calls mean is unclear from their names. The surrounding intent is plain, though: refresh on open and disable load-more. So I'll use the refresh layout's named methods, `autoRefresh()` and `setEnableLoadMore(false)`.

The voice and knowledge base fragments already use `ViewUtils.setViewVisible` and `AccessKt.have(...)` with a `!!.flag` lambda: `{ it!!.update }` in voice, `{ q -> q!!.update }` in knowledge base. I'll follow that form here rather than keep the extension style, so every screen reads access the same way. Two things need a look before I rely on them. First, `UserAccessLiveData.value` should give the same object `getAccess()` did. Second, `AccessKt.have` should skip the lambda when passed null. The lambda uses `it!!`, so a null train permission, or a null access value before login data arrives, must still give false rather than crash.

The bottom sheet moves to Material's `BottomSheetBehavior.from`. This only works if `BaseBottomSheetBehaviorFragment` now declares `createBottomSheetBehavior` with the Material type. It also needs the manage layout to be a direct child of a CoordinatorLayout whose layout params carry the behavior. I still need to check the layout file, because `from` throws otherwise. The presenter's view interface is referred to as `TrainingRepositoryPresenter.View2`. Both the base class type argument and the implemented interface must use that name, and the presenter has to declare it, or the fragment won't compile.

A test should pin down three things. The manage bar is visible when train access has `check` true. It is hidden when `check` is false, when train is null, and when there is no access value. Opening the screen triggers exactly one auto refresh, and load-more stays disabled. The behavior comes from `bottomManageLayout`, and the click listener still opens the train theme.